In the "my content" post list, handling a deleted-content event scans the adapter's list on a background thread while that list is changed on the main thread. This can crash or remove the wrong item. The lookup, removal and refresh should all work on a consistent list.

Today the DelUserContentEvent handler launches in lifecycleScope. It runs the indexOfFirst search over adapter.getList() inside withContext(Dispatchers.IO), matching on newsId and objType. The removal and notify happen back on the main thread once withContext returns. The list is also changed on the main thread, so the search can race with those changes. That can throw a concurrent-modification error or give an index that is stale by the time the removal runs. Nothing is gained by moving a linear scan of an in-memory list off the main thread.

I'll replace the withContext block with a plain run block, so the search, removal and notify all happen on the main thread in one step. I'll also update the comment to say so. The withContext import then becomes unused and goes. The Dispatchers import stays; it is probably still used elsewhere in the file, which I should confirm. A test should post a delete event while the list is being updated. It should check that no exception occurs and that exactly the item matching both newsId and objType is removed.